The journey reminder test prints the whole screen description to standard output four times: after planning, after opening the route details, after tapping the reminder button, and once the banner appears. This leftover debugging clutters the test run's output. The test should check the same things silently.

In aReminderIsSetOnAnItineraryShownByItsBannerAndRemoved, each step of the flow is followed by a System.out.println of AppHost.describe(main). These calls look like debugging help from when the flow was being worked out. Nothing asserts on them. They only dump large view trees into the test log, which makes real failures harder to spot. I also mean to drop the same kind of print in ArrivalRemindersTest, where the described list is still used by its assertions. That leaves the test suite quiet overall.

I'm deleting the four prints outright rather than keeping them behind a flag or logger, because the assertions on the held reminders and the banner's visibility already show what matters. The clicks, the mHost.run waits and the waitUntil on the banner stay exactly as they are, so the test's timing and meaning don't change. Only its output does.